The generated GraphQL operation classes for the shared cart no longer line up with the Apollo runtime API. GetCartSubscription is declared as a plain operation, not as a subscription, so the client cannot treat it as one. Its parse and request-body methods do not match the library's signatures. Its byte-string parsing depends on an unclear helper imported from the Compose runtime. The sibling query and mutation classes have the same kinds of mismatch. I want these classes to compile against Apollo and to be usable through the normal client entry points, with the variable bindings and response fields they declare today.

GetCartSubscription implements Operation directly with Data, Data and Operation.Variables. Its parse overloads and two of its three composeRequestBody overloads are plain functions without override. The three-argument composeRequestBody already carries override, but it hands the arguments to OperationRequestBodyComposer.compose in the order this, scalarTypeAdapters, autoPersist, includeDocument. The variables object is written as an implementation of Operation.Variables with no constructor call. The ByteString parse overload routes through k_2.v from androidx.compose.runtime and passes it a strange set of arguments: the byte string, literal names, the adapters, and the byte string again. I can't tell what that helper is meant to do, and it has no place in a network layer. The Data marshaller also lacks override. The single enum response field is built with four arguments.

All of these come from one cause: the class was written against a shape of the Apollo API that does not match the one the project uses. In that API, Operation.Variables is a class, so the anonymous object needs a constructor call. The parse, composeRequestBody and marshaller members are part of the contract and must override. The composer expects the two booleans before the adapters. forEnum takes a trailing conditions argument. Without the subscription type, the Apollo client's subscribe entry point will probably refuse the operation, so the subscription is unusable even after the class compiles.

I'll make the class a Subscription and import it. I'll mark the contract members as override and reorder the composer arguments to this, autoPersist, includeDocument, adapters. The two defaulted overloads pass false for autoPersist and true for includeDocument, as they do now. I'll pass null as the conditions argument to forEnum. For the ByteString overload, the obvious fix is to write the bytes into a fresh okio Buffer and hand that to the BufferedSource overload. DownloadPdfQuery already does exactly this. I'd rather match that than keep any indirection, so the k_2 import goes and okio.Buffer comes in. I'll also collapse the forEnum call onto one line. It is purely cosmetic, but it keeps the argument list easy to compare with the other generated files.

The variable binding has to stay exactly as it is. The comment on valueMap warns that the "id" key must match both the variable reference in RESPONSE_FIELDS and $id in the document, or the argument is silently unbound. I won't touch the key, the field name "GetCartSubscription", or its nullability flag. Data still reads a nullable enum, so a missing field keeps producing null.

The same mismatch runs through the other generated classes. AddItemsToCartMutation and CancelShareRightsForMutation need to become Mutation. Their response readers call single-letter reader methods (i and b). Those become readObject and readString, with the non-null assertions kept where the fields are declared non-nullable. Their forEnum calls also gain the null conditions argument. DownloadPdfQuery needs the Variables() constructor call, the override markers and the reordered RequestComposer arguments. Further generated files probably carry the same patterns and need a look once these compile.

A test should build a GetCartSubscription with a known id and compose the default request body. It should check that the variables carry that id under the "id" key and that the query document is included. Parsing the same JSON payload through the ByteString and BufferedSource overloads should give equal Data. A payload missing getCartSubscription should give Data with a null field, not an error. Ideally the test also confirms the operation is accepted by the client's subscription API, since that is the behaviour this work exists to enable.